The badge-apps settings screen and the app chooser both show a multiple-choice list of apps. Each needs its ticks to stay on the same apps after a screen turn, even if apps were installed or removed in the meantime. Both screens currently carry their own copy of the same list-adapter logic. That duplicated code should be shared so that a fix in one place reaches both screens.

Right now `DefaultBadgeAppsActivity` builds an anonymous `ArrayAdapter<CharSequence>` using the `simple_list_item_multiple_choice` row layout. It overrides `hasStableIds` to return true. Its `getItemId` returns the hash of the row's package name, or -1 when the position is at or past `mPackages.size()`. `ABCChoseAppsActivity` has a near-identical copy, except that its key is the row's `ComponentName`. I'll keep one public static factory in `ABCChoseAppsActivity`. It takes the context, the labels and an `IntFunction<Object>` that gives each row's key. Here I pass `mPackages::get`, and the `ArrayAdapter` import is no longer needed. Because the key is passed in, each screen can keep its own identity type.

The bound check now compares against `labels.size()` rather than `mPackages.size()`. That only matches the old behaviour if the labels are built one-for-one with `mPackages`, which is probably true but worth a look. The method reference also captures the list that `mPackages` points to when the adapter is made. If the field is ever reassigned later, the adapter would keep reading the old list. A test should tick some apps, turn the screen after an app is added or removed, and check that the ticks stay on the same apps. It should also check that positions past the end get -1.